The fragment setup in MyVideoActivity is hard to follow: whether the local video fragment was found or created is tracked in a separate flag and checked twice, with the header menu wiring in between. It should read as one clear branch, with behaviour unchanged.

Right now onCreate looks up LocalVideoFragment by the "local_video" tag, stores whether it was found in `restored`, and creates a new fragment if it was not. It then calls headView.setMenu(videoFragment) and checks `!restored` a second time before adding the fragment to fl_fragment_container with commitAllowingStateLoss. The two checks always agree, so the flag only splits one decision in two and makes a reader confirm they match.

I'll fold creation and the add transaction into a single `videoFragment == null` block, keeping the commitAllowingStateLoss comment next to it. setMenu moves after that block, because the header needs the fragment in both cases. Calling setMenu after the transaction instead of before it should be harmless: commitAllowingStateLoss is asynchronous, and the fragment object already exists at that point. Any test should pin down two things. A fresh start adds exactly one fragment under that tag. A recreated activity reuses the restored fragment without adding a second one, and in both cases that fragment is the one set as the header menu.